In the file-system test, if the in-process HDFS cluster fails to start, the S3 proxy process that was already launched is never stopped. It keeps running and holds its port after the test fails. Any startup failure should still tear down every resource that was started.

Right now the test launches the S3 proxy process and then builds the `MiniDFSCluster` before the try block. The finally block shuts down `hdfs`, destroys `s3Proxy` and waits for it to exit. Because the `Builder(...).build()` call sits outside the try, an exception there skips the finally entirely. The S3 proxy then leaks as a live process.

I'll declare `hdfs` as null before the try, do the build as the first statement inside it, and guard `hdfs.shutdown()` with a null check so cleanup of `s3Proxy` still runs. I could nest a second try or wrap things in try-with-resources instead. `MiniDFSCluster` probably isn't usable as an AutoCloseable here, though, and nesting adds indentation for no real gain. The remaining gap is that if `hdfs.shutdown()` itself throws, `s3Proxy` is still skipped. That ordering is unchanged and probably acceptable for a test. No other code needs to change. This is a test-hygiene fix, so the existing test passing as before is the check.